The meeting screen's code is hard to follow because of placeholder names. The per-layout child counts in the audio header re-layout are called s1, s2 and s3. The make-call failure callback takes parameters named s and s1. The main cell size getter builds a throwaway array called testInt. These should be renamed or simplified so the code says what it means. Behaviour must not change: the same log line, the same toast text and the same empty array.

In reLayoutAudioHeader the child counts of firstIconLayout, secondIconLayout and thirdIconLayout go into s1, s2 and s3. I'll rename them firstIconCount, secondIconCount and thirdIconCount so each name shows its layout. These are plain renames. I still need to check every later use of those locals in the method and update each one, or it won't compile.

In the MakeCallResponse passed to makeCall, onCallFail(String s, String s1) becomes (code, msg). The verbose log and the toast still join the two values with a space, and the toast stays posted through runOnUiThread, so what the user sees is unchanged. I'm inferring from the order and usage that the first string is a code and the second a message. getMainCellSize just returns new int[]{} instead of going through the testInt local, and the result is still an empty array. Other screens are getting the same kind of cleanup of one-letter names, so the style stays consistent.

Nothing here changes behaviour, so there's no new logic to test. A test could still pin down that getMainCellSize returns an empty, non-null array. Compiling plus a quick run of the call-failure path is enough to confirm the toast text stays "code msg".